The utility helpers and a few custom views carry defensive code that no longer earns its place: a branch for Android versions before Honeycomb, null checks on objects that exist once the application has started, empty-string guards in front of regex checks, and view constructors and setup that nothing uses. This noise makes the helpers harder to read and hides their real contracts. The goal is to trim them to the behaviour the app actually relies on: the Holo light dialog theme, plain network and version lookups, and straight pattern matches. Behaviour for the inputs the app really passes must stay the same.

Today `isNetworkAvailable` reads `BaseApplication.getInstance()`, returns false if it is null, casts the connectivity service and returns false again if the manager is null. The doc comment already says it may be called only after `BaseApplication.onCreate` has run, so the first guard covers a case the contract rules out. `resolveDialogTheme` checks for Honeycomb and falls back to the default builder, but the app probably no longer supports anything that old. I still need to confirm the minimum SDK in the build config before I drop that branch. Once that is settled, both the `Build` import and the fallback go. The only builder left is `new AlertDialog.Builder(context, AlertDialog.THEME_HOLO_LIGHT)`.

In `isMobileNum` and `isEmail`, the `TextUtils.isEmpty` guard protects against two inputs. For an empty string the `MOBILE` pattern (11 digits) cannot match, so that case still returns false. `EMAIL` I have to check, but it almost certainly needs a non-empty address. Null is the real difference: `Pattern.matcher(null)` throws. So I need to look at every caller, probably form validation that reads `EditText.getText().toString()` and never yields null. With the guard gone, `TextUtils` is unused and its import goes too.

`getVersionName` will return `info.versionName` directly. That can be null if the manifest declares no versionName, so I'm rewording the doc to say "" comes back only when the package info itself cannot be read. Callers that concatenate or display the value need a look. In the other files I'm removing the single-argument constructors of `CustomViewPager`, `ChildTabIndicator` and `UserChildTabIndicator`, since these views are inflated from XML only. I should grep for any `new` of them in code first. In `TiaoKuanActivity` the terms text sits inside a ScrollView, so the `content` field, its lookup and `ScrollingMovementMethod` are redundant.

Tests should pin `isMobileNum` to true for a valid 11-digit number starting with 1 and a digit from 3 to 9. It should be false for a wrong prefix, a wrong length and "". `isEmail` should have the same valid, invalid and empty cases. The terms screen should still scroll, and every dialog should still come up in Holo light.